Several settings and selection dialogs still call the host's old icon-button factory method, along with older keypad and dialog calls, that the shared UI API no longer uses under those names. This stops them building or breaks them. The save and cancel keyboard buttons in the update-settings dialog need to use the current API so the dialog compiles again and behaves as before.

In the keyboard-button branch, the update-settings dialog builds its save and cancel buttons through toolbarHost.createIconButton, passing IconRegistry.saveIcon or cancelIcon with IconPosition.ICON_ON_LEFT. It then binds keys against viewState, sets the localized text and attaches RefreshStartListener or StartListener. The shared host interface now calls this factory createButton with the same arguments, so the old calls need updating. I'll rename both call sites and keep the icon, position, key bindings, text and listeners unchanged. That means the look and the behaviour should not change. I'll avoid adding a local wrapper named createIconButton, because the other dialogs are moving to the new name directly and one consistent API is better.

The same rename runs through LocalConfigDialog, GastroSettingsPanel, DeliveryOnPhoneConfigurator, LotSelectionPanel and MultiplierSelectionPanel. Those also pick up setDispatcher for keypad registration, reset for clearing bindings, showTabDialog and createDocumentView. This class may have refresh or close code that uses the older keypad calls, and that still needs a look. A test should check that both buttons are still built with the right icon, keep their key bindings and fire their listeners.